The background image for the add-description screen never gets shown or saved. The image target that is meant to receive the loaded bitmap does not hook into Glide's callback, and it writes its temp file to a view-model field the save logic never reads. A loaded image should appear in the background view and be saved to a fresh cache file.

Right now AddDescriptionImageTarget extends an unclearly named base `g<Bitmap>` and overrides a method `b` that takes a `d<in Bitmap>?`. Glide will not treat that as its resource-ready callback. The class also reaches into the fragment's `viewModel` and `saveBitmap`, but both are private in AddDescriptionMediaFragment. It then assigns the temp file to `viewModel.file`, while `saveBitmap` opens `viewModel.tempFile!!`. So even if the callback ran, the save would hit a null `tempFile` or write to a stale file. I'll extend Glide's `SimpleTarget<Bitmap>`, override `onResourceReady(resource, Transition<in Bitmap>?)`, and assign the new file to `tempFile`. I'll also make `viewModel` and `saveBitmap` non-private in the fragment. `CustomTarget` is probably the more current base, but it would also need an `onLoadCleared` I don't need here.

The order matters. The temp file must be created and stored before `saveBitmap` runs, because that method unwraps `tempFile` with `!!`. Each callback creates a new file in the cache directory. While I'm in the fragment, I'll also fix the helper imports to point at the `app.ui.addcontent.description` package and call `correctOrientation` as a Context extension. A test should check three things after the callback fires: the background ImageView holds the bitmap, `viewModel.tempFile` is a new `.jpg` in the cache directory, and `saveBitmap` writes to that same file.